Our UI tests click icon buttons directly with performClick, so they still pass when an icon is hidden or has no image and a real user could not tap it. The tests should only tap an icon that is showing and has artwork.

Right now DiscussTest finds the iv_more icon on the row holding "比如房租按月确认费用，而不是付款时。" and calls performClick on it straight away. performClick fires the listener whether or not the view is visible or has an image. So if the row's "more" icon ever stopped rendering, the test would still open the popup and pass while users had nothing to tap. The same pattern appears in the other tests that tap icons: the QA tests, login's iv_show, the live room's message icon, and the drawer image in the teaching class test.

I want the check in one place, a Screens helper that asserts the view isShown and, as an ImageView, has a non-null getDrawable, and then clicks it. Screens already holds the tap helpers, so it fits there. Checking inline in each test would repeat the same assertion many times. The helper casts to ImageView, which means it should only be given image icons. The test then needs to confirm that the popup still opens once the guarded tap goes through.